On the GoMart OTP screen, both the toolbar back button and the system back press call the root navigator in a form that does not match how it is meant to be called. Back handling on this screen should go through the navigator the same way the price screen's back button does, so the screen compiles and navigates back consistently.

Right now both back paths in GoMartOtpFragment, the toolbar click lambda and onBackPressed, call RootNavigator.navigateBack. They pass the map style from getRootListener().getMapStyle(), the order number, the service type cast from getActiveBookingObservable().getCurrent(), false, and then a trailing 4 and null. That trailing mask-and-marker pair belongs to the default-arguments helper form. It does not belong to the plain method, so the calls almost certainly do not line up with the navigator's signature. The price screen's BackClickListener is being moved to RootNavigator.navigateBack$default with the same argument shape, so I want this screen on that same entry point too.

I'm keeping every argument, including the mask 4 and null, so the same parameter still takes its default and the back behaviour stays the same. The unchecked Booking cast of the current value is untouched by this. onBackPressed still returns true, so the press stays consumed. Other callers of navigateBack that use the trailing mask form probably need the same treatment and are worth a search. A test should check that both the button and the system back press reach the navigator with the map style, order number and service type, and that onBackPressed returns true.